The code generation builder can turn saved table configurations into list entries, but it cannot do the same for a plain map of table names to comments. Callers need that map as a list of objects with "name" and "comment" fields, ordered the same way the map iterates, so the frontend can show available tables.

TableDataBuilder already has static helpers such as buildTableConfig, which takes a list of TableConfigPo and produces a list of string maps with id, tableName and comment. Nothing converts a raw table-name-to-comment map, probably the kind of result a metadata lookup gives, into that same list-of-maps shape. Each caller would otherwise build it inline.

I am adding a static buildTable that takes a Map of String to String and walks its entrySet. For each entry it creates a LinkedHashMap, so "name" always comes before "comment" when serialized. Entry order follows whatever map the caller passes in, so a sorted or linked map keeps its order. An empty map gives an empty list. Null comments pass through as null values. A null tableMap would throw, which matches how the existing builder treats its list input. A test should check the keys, the values and the order for a LinkedHashMap input. Callers still need to be wired up separately.